The shared activity base class relies on helper classes with unclear names for trivial jobs: building its log tag, checking whether an opened item's tag is "NewContent", and testing whether the device language is Russian. Nobody can tell what those calls do, and the new-content category screen repeats the same pattern. That screen also picks the opposite interstitial network from the one used when content is opened. The code should read plainly, and both places should choose the same network for a given language.

Today ActivityAppParent gets TAG from cb5.a(ActivityAppParent.class).b(). In openContent it checks ua5.c(tag, "NewContent") to skip the interstitial counting, and it uses vc5.k(locale, "ru", false, 2, null) to choose myTarget for Russian and AdMob for everything else. The Companion constructor takes an sa5 marker. What these helpers do is unclear from their names. From the arguments, the most likely reading is a class-name lookup, a null-tolerant equality check, and a case-sensitive "contains" test. I'll replace them with getSimpleName(), "NewContent".equals(tag) and locale.contains("ru"). Putting the literal first keeps a null tag from throwing, and the call stays case-sensitive like the current false flag. I'll widen the marker parameter to Object so no caller needs the helper type.

ActivityContentNewCategory needs the same cleanup. In its onInterstitial, the Russian branch shows adMobInterstitial and the other branch shows myTarget. That is the reverse of openContent, so I'll swap the two branches to match and fix the javadoc. Its TAG2 is built from ActivityContentCategory rather than itself, so I'll point it at its own class. The action-bar title in onResume should go through getSupportActionBar().setTitle. It can still be null if FRAGMENT_DATA is missing, which stays as it is. The AdMob holder needs its own plainly written class with the same premium, disabled and paused gates.

A Robolectric test should confirm three things. "NewContent" opens are not counted. Every third counted open shows one interstitial. In a non-Russian locale the new-content screen shows AdMob, not myTarget.